Composable lambdas across the app are created in several different ways: an unclearly named `O.f_2.b` helper in some files, a local `lambdas.ComposableLambda`/`ComposableLambdas` wrapper in others. They should all use the standard Compose runtime API, so the code reads consistently and uses the runtime's own keyed-lambda behaviour instead of parallel helpers.

At the moment, ScaffoldContentLambda builds the content slot passed to `C1.d_2.a` by calling `O.f_2.b(composer, 1908210417, ConstrainedContentLambda(...))`. I can't tell from this file what `O.f_2.b` does internally. My guess is that it wraps the lambda in a keyed, restartable composable lambda that gets remembered under that integer key. I'm replacing it with the runtime's `androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block)`. I'll keep the key 1908210417 the same so the slot identity doesn't move, and I'll pass `true` for tracked, because that matches how this lambda is used elsewhere.

This has to be a sweep, not a fix in one place. ConstrainedContentLambda, WeightedLabelContent and DetailLambda each make the same kind of call. DetailLambda also uses the `ComposableLambdas.create` helper and constructs `ComposableLambda(...)` directly for `subcompose`. That direct construction should become `composableLambdaInstance`. Every existing key has to carry over unchanged. A test should check that recomposing the scaffold updates the existing lambda instead of creating a new slot, and that the width breakpoint behaviour stays the same.